Work logs whose geoInfos list is present but empty make the app crash when a log is updated, or when log groups are turned into beans and totals are computed. Such logs should instead be handled like logs with no geo info at all, so users can keep working.

In UpdateWorkLogBlock the code matches the log's first geo record with geoInfos?.first() and then writes the plot's workArea back through the same call. The safe-call guards only against a null list. An empty list makes first() throw NoSuchElementException. The same pattern appears in WorkLogDbOperator, where it prices costs and sets totalWorkArea, and in both group-to-bean converters. All of these places need the same fix, or an empty list would still crash one of the other paths.

Switching to firstOrNull() keeps the existing null chain and its ?: 0.0 defaults. An empty list then takes the same path as a null one. In the update block nothing matches, so the stored area stays. I could add isNullOrEmpty guards instead, but that adds branching for no gain. A test should feed a log with an empty geoInfos list through the update and the group conversion. It should pin down that nothing throws, that the area stays unchanged, and that totalWorkArea comes out as 0.0.